The music playback service has several rough edges. When a remote controller removes a track from the queue, the track often stays in the playlist. The service never records which track is now playing. The cache proxy keeps running after the service is destroyed. The notification path may call the foreground-service start when it shouldn't. Playback, queue state and service teardown should behave correctly.

Right now `onRemoveQueueItem` calls `playlist.remove(description.toMediaMetadata())`. That builds a new metadata object from the description and relies on equality to find it in the list. That probably fails because the converted object is not equal to the stored one, so nothing gets removed. I'll match by id instead: find the first entry whose `description.mediaId` equals the incoming `mediaId` and remove that one. If the id isn't present, nothing happens. If ids repeat, only the first match goes, which seems acceptable. `onEvents` currently does nothing beyond calling super. When the events include `EVENT_MEDIA_ITEM_TRANSITION`, I'll store `player.currentMediaItemIndex` into `currentIndex` so the rest of the service knows where playback is. `onDestroy` releases the session and player but leaves `proxyServer` running, so I'll add a null-safe `shutdown()` there.

In `onNotificationPosted`, `startForeground` and `isForeground = true` sit after the block that starts the service. That means they run even on the path that didn't start it, for example repeat posts or the non-ongoing case, depending on the enclosing condition, which still needs a look. Moving both into that block means the service is only promoted once, right after it is started. Tests should check that removing a queue item by mediaId drops it from `playlist`, that `currentIndex` tracks transitions, and that destroy shuts the proxy down.